Several activities pass bare numbers where Android and Volley define named values. Examples are the Volley request method 1, an SDK level of 21, a Snackbar duration of 0 and a preference mode of 0. A reader has to look up what each number means. We want the named values used instead, with no change in behaviour, so the code explains itself.

In this activity, sendPackageReport builds its StringRequest with the method literal 1. A comment next to it explains that 1 is Volley's POST, which shows the number alone is not clear. The status bar block also checks Build.VERSION.SDK_INT against 21. I'll use Request.Method.POST, which needs an import of com.android.volley.Request, and Build.VERSION_CODES.LOLLIPOP. Both hold the same values, so the request still goes out as POST and the colour is still set from API 21 up. Once the constant names the method, the comment's note about 1 adds nothing, so I'll cut it. I'm keeping the comment about setStatusBarColor, since it still explains why the guard exists.

The same literal 1 turns up in the splash and spin activities' requests, and each of those needs the import too. The spin Snackbar's 0 becomes Snackbar.LENGTH_LONG. The scratch activity's preference mode 0 becomes MODE_PRIVATE, and its nextInt(320 - 0) + 0 simplifies to nextInt(320), which still gives 0..319. A test should confirm the request method is still POST.